A CopiedLayoutGraph is meant to be a sandbox: layout changes stay out of the original graph until they are committed. Node labels break this. They are shared with the original, so changing a node label's model parameter on the copy changes the original at once. Copying a CopiedLayoutGraph is also broken: the nodes and edges end up in the copy itself instead of the new graph. Node labels should be isolated until commit, and copying a copy should leave the copy unchanged and give a full second graph.

Today createNode in CopiedLayoutGraph builds the node layout copy but puts the original's NodeLabelLayout objects straight into the new label array, registering them in nodeLabelOwners. Any setModelParameter on the copy's node label therefore hits the original label. Edge labels are already copied, so the two label kinds disagree. I will give each copied node a fresh NodeLabelLayoutImpl, a plain holder for box, model and parameter, seeded from the original's oriented box, model parameter and label model. I will also update the createNode javadoc so it no longer says labels are shared.

The second problem is in createGraphCopyFactory. Its copyNode and copyEdge ignore the graph passed in and call this graph's createNode and createEdge, so createCopy adds elements to the copy itself and returns an empty graph. I will not patch each method by hand. Instead I will delegate to a LayoutGraphCopyFactory, which already creates nodes and edges in the target graph together with their layouts. I will rename the parameter to targetGraph to make its role clear. That factory still shares node labels, so its class comment should stop pointing to CopiedLayoutGraph as the model for that.

Commit has to push the copy's node label parameter back onto the original label object. Once the label is no longer shared, that needs a check in commitLayoutToOriginalGraph and getLayoutForOriginalGraph. The test should pin down that the original node label still reads "param" after the copy is edited, and "moved" after commit. It should also check that createCopy leaves the copy at two nodes and yields two nodes, with the same center and path list, in the new graph.